The home screen fragment with the Bible, quiz, themes, radio, devotional, psalm, site, shop and subscription cards is hard to read and maintain. It builds a view-binding class with an unclear name, reads flags through a wrapper rather than Firebase Remote Config, and styles its card images with Glide calls whose names and helper types say nothing. The fragment should use the project's standard binding for its layout, `FirebaseRemoteConfig` and Glide's named public image options. The screen must look and behave as it does now: same cards, same images and scaling, same Remote Config keys.

Today the fragment takes its views from a `CentroBinding` built in `onCreateView` once every lookup has succeeded. It reads three Remote Config values, "mostrar_assinatura", "mostrar_shopping" and "url_site", through `config.RemoteConfig.getInstance()`. Most card images load through `Glide.with(requireContext()).load(...).b()`. The subscription and site images use `transitionBuilder.m(transformOption, new t_2(), true)` instead, where `transformOption` is `n_2.a` and the builder is typed as `k5.a_2`. The names `b`, `m`, `n_2` and `t_2` don't say what they do, so nobody can check the intended scaling without digging through them.

The nearby comment on the subscription image says it should look the way it does in the fragment. Given that, and the two kinds of call, I read `.b()` as the centre-crop used for the photo cards and the `m(...)` call as a fit-centre for the subscription and blog artwork. I'll use Glide's named `centerCrop()` and `fitCenter()`. I'll type the builder as a plain `RequestBuilder`, and keep the existing raw casts so the surrounding code is unchanged. The drawable for each image stays exactly as it is: temas, homemlendo2, estudobiblia, radio_homem, quizfree, vip1, blog, salmonovo and comercio. So does the ImageView each one goes into.

For the binding I'll switch to `com.valtarix.databinding.FragmentMainTesteBinding`, written in the form the view-binding plugin generates for the home layout. I'm not writing another custom holder class. The constructor call in `onCreateView` passes the root `ScrollView` first and then the cards and images in a fixed order. The new binding's public constructor takes root, `btnLeituraBiblia`, `btnQuiz`, `btnTemas`, `cardAssinatura`, `cardDevocional`, `cardProdutos`, `cardRadio`, `cardSalmoDoDia`, `cardSite`, then the image views and `layoutBlogProdutos`. I need to check that the argument order at the call matches parameter for parameter. Several arguments share a type, so a swap would compile and quietly mix up two cards. The field names used in `onViewCreated`, such as `imagemTemasCard`, `imgSalmoDoDia` and `imagemProdutosCard`, already match the new class. I'll keep the local variable name `centroBinding` to avoid churn.

For flags I'll call `FirebaseRemoteConfig.getInstance()` directly, with the same keys and the same branches. The subscription card hides only when "mostrar_assinatura" is false. The shop image loads only when "mostrar_shopping" is true, so a hidden card makes no request. That same value still drives the shared container further down. An empty "url_site" still sets the flag to 1 and hides the site card. I won't touch the 0 to 8 indexes given to each `CentroClickListener`, because those numbers pick each card's action.

I'll rename the static `DEFAULT_VALUE` to `DEFAULT_VISIBILITY`, since its value is 0 and it is used as a visibility. Any other reference to the old name, in this file or elsewhere, has to move with it. I still need to search the project for those. The other uses of `config.RemoteConfig` and of the binding probably need a look too, in case another screen relies on them.

A test should inflate the fragment with stubbed Remote Config values. It should check that "mostrar_assinatura" false hides the subscription card and true leaves it visible. It should check that "mostrar_shopping" false hides the shop card and loads no image for it, and that an empty "url_site" hides the site card while a non-empty one keeps it. It should also confirm that each card's click still opens the same screen as before. A screenshot or request-options check can pin centre-crop on the photo cards and fit-centre on the subscription and site cards.